Compose resource helpers are imported under many invented aliases across the UI code. Here `stringResource` appears as `localizedString`; elsewhere the same function appears as `stringRes`, `formattedStringRes`, `StringResources` and `FormattedStringResources`, and `dimensionResource` and `painterResource` get their own aliases too. Readers can't tell that these are the standard Compose calls, searches for `stringResource` miss them, and one file imports the same function twice under two names. These helpers should be called by their real Compose names everywhere, with no change to what any screen shows or to its test tags.

In this dialog, `androidx.compose.ui.res.stringResource` is imported as `localizedString`. Every title, description and test tag in `SendPaymentMethodsInfoDialogContent` and `SendPaymentMethodsInfoDialogContentItem` goes through that alias. That covers the five method rows (ACH, wire, real time, check, debit), the footer text and its tag, and the title and description tags built from `testTagPrefix`. The alias adds nothing. It only hides the fact that these are plain Compose resource lookups, and nothing in the calls changes when I use the real name.

The underlying problem spans several files. Other screens alias the same function as `stringRes`, `formattedStringRes`, `StringResources` or `FormattedStringResources`. The account access list even imports `stringResource` twice under two aliases, one for plain lookups and one for the formatted call with `index + 1`. `dimensionResource` and `painterResource` are aliased as `dimenRes`, `painterRes`, `DpResources` and `DrawableResources`. I want one consistent spelling, the Compose name itself.

I considered keeping one project-wide alias, such as `stringRes`, but that only trades one convention for another and still breaks plain searches. Dropping the alias costs nothing, because Kotlin resolves the overloads by name. The formatted variant with arguments and the plain variant are overloads sharing one name, so the duplicate imports collapse into a single `import androidx.compose.ui.res.stringResource`.

I'm deliberately leaving `app.support.setTestKey as testTag` alone in this file. It is a different function that only borrows the Compose `testTag` name, and this task is about the resource helpers, so renaming it is out of scope. Elsewhere, `textUnitResource` keeps its aliases (`textSizeRes`, `DimensionResources`) for the same reason. Before changing each file I need to check for name clashes, for example a file that already defines or imports something called `stringResource`, `dimensionResource` or `painterResource` from another package. The RPPS list page drops its aliased string import but still calls `stringResource`, so I need to confirm it resolves there after the edit. The other files touched by this cleanup need the same treatment: replace each aliased call site and remove leftover duplicate imports so no unused import warnings remain.

This is a pure rename of call sites, so the main check is that everything compiles and that rendered text and test tags come out identical. UI tests that find nodes by the tags built here, such as `testTagPrefix` plus the `part_title` string and the dialog text tag, should keep passing unchanged. The account access test should still announce the one-based row position, since the formatted call now goes through the same `stringResource` name with the same arguments. A quick search for `as stringRes`, `as localizedString` and similar aliases afterwards confirms none are left.